The chat screens have only one automated check today: that a message typed into an open room gets stored under that room's messages. Nothing checks that an incoming message is actually displayed. Nothing checks that opening the room marks it as read, that a blank message is ignored, or that banning the other user records the ban and closes the screen. The admin messages screen has no test at all. It should merge personal and mass messages in time order, send replies to the personal thread and record that the mass messages were viewed. These flows need coverage so regressions surface.

Right now ChatMessagesActivityTest has a single test. It sets up FirebaseApp and the signed-in profile (id 7, "Me") inline, builds ChatMessagesActivity for room 5 with user 8 ("Ann"), types "Is it still for sale?" into etMessage, clicks btnSend, and then reads messages/5/7/8 with a single-value listener. It asserts the room contains exactly that one text. That proves sending works and nothing else. The room starts empty, so the test never shows that existing messages are rendered or marked read. It also never touches the ban menu item or the admin chat.

I want two scenarios. In the first, a message from Ann is seeded in the room before the activity opens. Then I check that its text appears in the list, that sending whitespace stores nothing, and that a real message is appended. The seeded message should then have read set to true. After that I trigger actionBanUser, confirm the dialog, and check two things: bannedUsers/7/8/name holds "Ann", and the activity is finishing.

In the second, one personal admin message goes under adminMessages/7/messages at timestamp 20 and one mass message under adminMassMessages/messages at timestamp 10. Then I open AdminMessagesActivity. The list should show the mass message before the personal one, which is time order, not insertion or source order. A reply should land in the personal thread after the existing message, that message should be marked read, and a views entry for user 7 should exist under adminMassMessages/views.

Both tests need the same sign-in setup, so I'm moving the FirebaseApp initialisation and profile setup into a @Before. I'll keep the same guard on FirebaseApp.getApps. Small helpers replace the copy-pasted code. settle() wraps the repeated idle-and-sleep loop, and read() returns a DataSnapshot from a single-value listener. send() sets the text and clicks send, and shownMessages() collects the TextView texts under rvItems. A RecyclerView under Robolectric probably has no laid-out children until it is measured and laid out, so I force a 2000×2000 exact measure and layout before walking its views. Row layouts may include other TextViews such as timestamps. For the admin list I therefore filter the shown texts down to the two messages before comparing order. For the chat test a plain membership check is enough.

For the ban dialog I'll take ShadowDialog.getLatestDialog() and cast it to the framework android.app.AlertDialog. That cast assumes the activity builds a platform AlertDialog and not the appcompat one, and it still needs a look in the activity's code. shadowOf(activity).clickMenuItem needs the options menu already created, which setup() should handle.

There are edge cases to pin down. The whitespace-only send must not create a node, which the exact two-element list asserts. The read flag should be checked on the seeded incoming message, stored[0]. The admin order relies on the timestamps 10 and 20, with the later-pushed mass message shown first. I'm not asserting anything about the sent message's own read state. The tests rely on the database reading back locally, so reads after idling the looper should see the writes made earlier in the test.